The chat store tests force a bare Android Application instead of the app's own one. The other job tests are moving to launch real screens under the app's real application. These tests should run under that same application so the whole suite shares one setup.

Today ChatStoresTest carries a Robolectric @Config that swaps in a plain android.app.Application. It takes its context from RuntimeEnvironment.getApplication() to build the hand-written Room stores that the chat screen (job 7) and the shift zones (job 26) read. The sibling job tests are dropping the same override and now build MessagesActivity, ChatModuleActivity and similar screens through Robolectric. Those screens probably need the manifest-declared application to be in place. Keeping the override here alone would leave this test on a different setup from the rest, for no real gain.

So I drop the annotation and its two imports, Application and Config, and leave the test body alone. Room only needs a Context, so the stores should behave the same. The risk is the real application's startup under Robolectric. I still need to check that its onCreate runs cleanly without a device. The test's existing assertions, reading back what the stores hold, are what must keep passing.